The dialogs, adapters and fragments in the app look up their views with explicit casts such as (TextView) or (ImageView) on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the init methods harder to scan. Clean them up across the codebase, starting with the activity-choice dialog, so that view lookups rely on type inference from the field or variable being assigned. Behavior, layout IDs and the order of setup must stay the same.

In DialogChooseActivity.init() every lookup casts by hand. That covers tvOk, tvCancel, the four activity images and their four "view" counterparts, and the four RelativeLayout rows. The fields are already declared with their concrete types, so the generic findViewById can infer the target type from the assignment. The casts do nothing at runtime that the inferred version doesn't also do. A mismatched layout type still fails with a ClassCastException at that point. So removing them is purely cosmetic and keeps behavior identical.

I'm keeping everything else in init() exactly as it is. The arrImageCheck and arrImageView lists must still be filled in the ACTIVITY_* index order, 0 to 3, because setCheck looks images up by those indexes. I'm not reordering anything, and setCheck(currentAction) still runs after the rows are found. One edge case is any lookup whose result isn't assigned straight to a typed field or local. There inference has nothing to work from and the cast or a type witness would be needed. Here every call assigns to a typed field, so that doesn't arise. The other dialogs, CupAdapter's view holder and ShareFragment get the same treatment, including its local TextView tvTitle and its own view holder. The remaining changed files probably need a quick look for the same pattern.

This relies on the compile SDK being recent enough that findViewById is generic. The project probably already is, but I should confirm. No new unit test is really meaningful for a cast removal. A build plus opening each dialog once to confirm the views bind and the check state shows correctly is enough to pin it down.